The learning list adapter and its item view model use cryptic local names such as cc, ic, s1, s2 and l, plus a throwaway user temporary, which makes the binding and price-label logic hard to follow. Rename them to descriptive names without changing behaviour.

In the LearningAdapter constructor I take appContext.getUser() into a local user that is used only once, to pass to updateDoctorFlag. I pass the call result straight in and drop the local. In the bind path, cc holds binding.vipContainer.getChildCount(), and views from index 2 onward are removed when there are more than 2 children. Renaming cc to childCount makes that cleanup easier to read, and the condition and bounds stay exactly as they are.

The item view model gets the same treatment. ic becomes learnerCount, s1 and s2 become points and fee, and l becomes priceLabel, which its comment already names. This is a pure rename, with no new helpers and no restructuring of the try blocks, so the default values and the fallback when parsing fails stay identical. A test should pin the price label: "免费" when both values are at or below zero, fee alone, points alone, and fee and points combined as "￥50.0/20.0积分".